The order-redeeming coroutine takes a parameter named `str` that is logged as the METHOD value. The name says nothing about what the value means. It should say that it is the redemption method, matching the order-collection coroutine, so readers and callers can see what to pass.

RedeemOrderCoroutine takes a viewModel, an orderId and a String called `str`. It fetches the order. An order that is already REDEEMED emits ORDER_NOT_REDEEMABLE, and any other order is marked REDEEMED. The logged map pairs LogKey.METHOD with `str`. So the string's only role is to describe how the redemption was triggered, and the name hides that. CollectOrderCoroutine has the same shape and is getting the same treatment, so I'm renaming the parameter to `method` in both places. That keeps them consistent. A wrapper type or enum would be a bigger change that callers would have to adopt, and a plain rename is enough to fix readability.

The KDoc mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists. Behaviour stays the same: the same value is still logged under METHOD. Any callers that pass the argument by name probably need checking, because Kotlin named arguments would break after the rename. A test should confirm that the value passed in still appears under LogKey.METHOD.